When a live or replay login fails while a user opens a class from the calendar list, the app should show the "内部错误，请联系管理员。" toast and recover. Today the failure path can crash when the error arrives on a thread that already has a message loop, and otherwise it leaves the callback thread stuck. The same failure handling appears in other adapters, the course schedule screen and the Xiaomi push receiver, and all of them need fixing.

In each `onException` callback of the `DWLive` login listeners, the code dismisses the progress dialog and then wraps `ToastUtils.showLongToast` in `Looper.prepare()` and `Looper.loop()`. This only works if the SDK calls back on a thread with no Looper. If it calls back on the main thread, or on any thread that already has a Looper, `prepare` throws and the app crashes. If the thread has no Looper, `loop()` never returns because nothing quits that Looper, so the callback thread stays blocked for good, and a new one is stuck on every failed login. The toast should not decide which thread it runs on.

I will remove both Looper calls and the `android.os.Looper` import from this adapter, and make the same edit at every copy of this pattern: the other adapters, `CourseScheduleFragment` and `XiaomiMsgReceiver`. This only works if `ToastUtils.showLongToast` is safe to call from any thread, probably by posting to the main handler. I still need to check that before relying on it. `dismissProgressDialog` runs on the same unknown thread, so it needs the same check. A test should trigger `onException` from a background thread and from the main thread, and check that the toast appears once, nothing throws, and the calling thread returns.